The application class keeps its shared singleton in a public static field named `instance2`. The name says nothing about what the field holds and hints that a first "instance" exists somewhere. It is read across the app: splash config loading, subscribe fragments, toasts in the ask screen, account lookup and font loading. Every reader has to look up what it is. I want the field to have a clear, descriptive name everywhere it is used. It should keep exactly the same value, set at the same point during startup, so that behaviour does not change at all.

Today `ReaderApplication` declares `public static ReaderApplication instance2`. The startup code assigns it from `getApplicationContext()`. A comment there says this must happen before `loadFont` and before any caller of `getInstance`. `getInstance()` simply returns the field. Inside the class, `getAccount` passes the field to `PreferenceHelper.getInstance` to read `"login_siteID_" + BaseApp.mode`. Both font paths call `instance2.getAssets()` for the two bundled font names. Outside the class, several places read the field directly rather than going through `getInstance()`: the splash presenter's cache restore, two subscribe fragments' field initialisers, and the ask pop-up's toasts. The only problem is the name. Nothing is wrong with how it behaves.

I'm renaming it to `readerInstance` and updating every reference, including the comment next to the assignment, which names the field. One option is to make the field private and route all access through `getInstance()`. That would widen the change to an access-level refactor, because external callers currently read the field directly. A pure rename keeps the field public and static, so it stays a straight substitution with identical semantics. The same goes for `loadFont`: it could use `this` instead of the static field, but I'm leaving that logic alone. The order of initialisation matters, since the assignment has to come before the font load, and I don't want to change anything around it.

This is part of a wider naming pass done alongside it. `StringToString` becomes `removeSpaces`. The detail callback's `onAddCommentResult` becomes `onFollowAuthorResult` in the interface and in `NewsDetailService`. There, `scrollOffset` becomes `fontStep` where it holds the saved font size. In `BaseFragment`, `loginState` becomes `readerApp`. Every caller of these has to move together, or the build breaks. I should still grep for any string-based or reflective use of `instance2` elsewhere, though there probably is none.

Timing deserves a moment's thought. The fragment field initialisers read the static field when the object is constructed. A rename doesn't change when that happens, so any ordering issue that exists there is unaffected. Testing mostly means the project compiles. Beyond that, a check that `getInstance()` returns the same object as `readerInstance` after startup would pin the contract. Fonts and account lookup should also still resolve as before.